The presenter that loads payment info for a goods page, meaning the instalment plans and the pay discounts, calls Rx operators, a scheduler and an observer class by unclear names such as Q7, I5, a4, c, Schedulers.d() and e_2. These are probably not part of the RxJava 2 API the rest of the file imports, so the class likely does not build. The two fallback helpers also return raw types. I want the request chain written against the standard RxJava 2 API with proper types, so that it builds, reads clearly and keeps its current behaviour.

Today the presenter builds one stream from two API calls. getFqMoneyDesc asks for the "zfb" instalment plans "3,6,12", and getIouActivityList fetches the list of type 2. Each call recovers from its own error by switching to an empty response: fallbackFqMoneyDesc returns an empty HBFQMoneyDescRes and fallbackDiscount returns an empty PayDiscountActivityRes. The two results are then merged through combineResults into a PayInfoModel. The operator calls along the way use names I cannot match to anything in io.reactivex, and the subscriber extends e_2 while the imports otherwise point at the usual RxJava 2 packages. From how they are used, Q7 is the two-source zip, I5 is subscribeOn, a4 is observeOn, c is add on the composite, Schedulers.d() is Schedulers.io() and e_2 is DisposableObserver.

I map each name to its standard equivalent one for one and keep the order of the calls, so the logic stays as it is. Renaming alone is not enough, though. The fallbacks return a raw ObservableSource, and that leaves zip unable to infer the element types, so res and res2 may not reach combineResults as HBFQMoneyDescRes and PayDiscountActivityRes. I therefore give each fallback its concrete generic return type. The lambdas passed to onErrorResumeNext are also a problem. With a bare single-parameter lambda, the call is ambiguous between the Function overload and the ObservableSource overload, because ObservableSource is itself a one-method interface. Declaring the parameter as Throwable selects the Function overload.

combineResults still needs a look. Its parameter types have to match the two generic types, and it has to produce the PayInfoModel that now lives in the model package, so the presenter's import of that class needs checking as well. The onNext body keeps its existing guard that drops results when isActive() is false. I am not rewriting that guard or the disposal through getCompositeSubscription().

A test should mock the API and cover three cases. If one request fails, onNext should still receive a PayInfoModel whose matching part is empty. If both requests succeed, onNext should receive both parts. If combineResults throws, the result should arrive in onError rather than onNext. A separate test should check that nothing reaches the view when the presenter is inactive.